The voucher edit screen has several related faults. Tapping "retry" after a connection error always reloads a blank voucher, even when the user is editing an existing one, so their voucher disappears. Saving wraps the stored terms in HTML list tags, so they show up tagged or double-wrapped on the next save. The price can come out with comma decimals on some device locales. A parsed terms result can crash the screen. Replies that arrive after the screen closes still reach it. Each case should behave correctly whatever the flow or locale.

The retry handler in onClick checks connectivity, builds a search request from the stored stockId, and always calls loadBelroRo, then loadRedeemMethods. The comment says this outright: the retry "always requests the blank voucher". That suits the create flow but not editing. The activity already receives a "redeemMethod" int extra. I'll branch on it: when the extra equals 200, keep loadBelroRo. Otherwise call loadVoucherForEdit, which the presenter already has for the edit path. The extra defaults to 0, so a missing value falls into the edit branch. I should probably confirm that every launch of the create flow really passes 200.

On save, termsHtmlList is assigned the same list object as termsAndConditions. The loop that follows wraps each entry in a list-item tag, so it rewrites the user's actual terms. A second save, or just showing the terms again, then exposes the markup. The fix is to give termsHtmlList its own ArrayList built from termsAndConditions, so wrapping only touches the copy. I could instead wrap the strings while serialising and never store them, but the rest of the save path reads termsHtmlList. A copy keeps that contract and changes the least.

A similar list problem shows up where terms are parsed. One entry is appended to the existing field. Any other size replaces the field through a raw cast to ArrayList, which throws if the parser hands back some other List type. Wrapping the result in a new ArrayList<String> removes the cast. It also stops the field from sharing storage with whatever the parser keeps. The empty case goes through the same branch, so the field becomes an empty list rather than keeping old entries. That matches what the code did before.

For the price, the edit field is filled with the shared df formatter. I expect df uses the device's default symbols, so in locales with a comma decimal separator the text comes out in a form the rest of the screen probably can't parse back. I'll format this value with the same grouping pattern but US symbols, adding the DecimalFormatSymbols and Locale imports. I'm leaving df itself alone because other displays may rely on localised output. Those other uses still need a look.

The activity has no onDestroy, so in-flight presenter requests can call back into a destroyed activity and touch dead views. I'll override onDestroy, call super, then call detachView on the presenter. I need to check that detachView exists on the presenter type behind the field, and whether the field can still be null when the activity is torn down early.

Tests should cover each fix. A retry with a redeemMethod other than 200, including a missing extra, should call loadVoucherForEdit, and a retry with 200 should call loadBelroRo. After a save, termsAndConditions should hold its plain strings with no list-item tags. A parser returning a non-ArrayList list with two or more entries should not throw. The price field under a comma-decimal default locale should show a dot decimal. After onDestroy, a presenter callback should no longer reach the view.